Many Robolectric screen tests open their screen through a native link by repeating the same three steps: build a bare host activity, route the link from it, then take the activity it started. This duplication clutters every test. Test authors want one shared helper in AppRunner that takes a link and returns the opened screen.

Right now each link-driven test builds an EmptyActivity with Robolectric.buildActivity(...).setup().get(), passes it to NativeLinkRouter.route along with a URL constant, and then calls AppRunner.next(host) to get the screen it launched. MyShelfActivityTest, MakeMoneyActivityTest, InsuranceActivityTest, MyFansActivityTest and several others each carry this same block. AppRunner already exposes next, so the natural place for the shared step is a static helper beside it. It will do the same three things and return whatever next returns. That means it can still return null if the route starts nothing, which keeps the behavior the same as the inline code.

I'm putting this in AppRunner instead of a base test class because the tests already use AppRunner's static helpers and don't share a superclass. AppRunner will need imports for EmptyActivity and NativeLinkRouter. I also need to check whether it already imports Robolectric and Activity; both are probably there already. Each test then swaps its three lines for one call and drops its own Robolectric import where nothing else uses it. The existing assertions, such as InsuranceActivity's class check, continue to confirm that the right screen opens.